In the ongoing-call screen's built-in calculator, the setup for the operator buttons keeps a redundant local alias of the activity just to show the "Enter numbers!" toast. It adds noise and suggests the context is something other than the activity. Please tidy this up so the handlers refer to the activity directly. The toasts and input behaviour must stay exactly the same.

Right now `handlingOngoingCallCalc` starts by assigning `this` to a local `Context context`. The percent, divide and multiply click listeners then pass that alias to `Toast.makeText` when `calcInputEditText` is empty. Otherwise they append "%", "/" or "*". These listeners are lambdas, and in a Java lambda `this` already refers to the enclosing `OngoingCall` instance. In the anonymous-inner-class style, `this` would have meant the listener. It does nothing now. I'll delete the local and pass `this` straight to `Toast.makeText` in each handler. I'm not switching to `getApplicationContext()` or `OngoingCall.this`. The first changes which context the toast gets. The second is wordier than these lambdas need.

Behaviour should stay the same. With empty input, each of the three buttons still triggers haptic feedback and shows "Enter numbers!" with `Toast.LENGTH_SHORT`. With non-empty input it appends its operator. Once the declaration is gone, any remaining use of `context` later in the method won't compile, so I need to check the rest of `handlingOngoingCallCalc`, including the minus and plus handlers, for other references. A quick UI test should check that tapping percent, divide and multiply on empty input shows the toast and leaves the field empty, and that on non-empty input it appends the right symbol.